In the add-bookmark sheet, the click handler is hard to read and fragile. Saving a bookmark launches a coroutine directly against a generated save class with magic arguments. The folder sheet's result is handled by a listener class whose name has nothing to do with bookmarks. Please make both paths read plainly and go through the standard APIs, with no change in behaviour for users.

Right now mode 0 of AddBookmarkClickListener builds a coroutine itself. It calls CoroutineLauncher.launch on ViewModelKt.getViewModelScope(viewModel) with two nulls, a literal 3, and an AddBookmarkViewModel$saveBookmark$1 instance. Mode 1 shows the AddBookmarkFolderBottomSheet and registers a result listener for "AddBookmarkFolder" through FragmentResults.setResultListener. The callback passed is a PrayerOffsetsProvider. That name is unclear and misleading for a folder-added callback. The listener leaks view-model internals and hides intent. I'll have it call viewModel.saveBookmark() instead. AddBookmarkViewModel probably needs a public saveBookmark() that launches in its own viewModelScope, so the save still outlives the click and is still cancelled on clear. The existing comment stays accurate. For the result, I'll use androidx FragmentKt.setFragmentResultListener on the folder sheet with the same "AddBookmarkFolder" key.

I'm not keeping the wl/sm helpers because the androidx extensions are the documented path. I'll add a FolderAddedResultListener that takes the add-bookmark sheet and forwards the result to it, doing what PrayerOffsetsProvider does. I still need to check whether PrayerOffsetsProvider has other users before I remove it. A test should confirm that mode 0 triggers exactly one save in the view-model scope. It should also confirm that a result posted under "AddBookmarkFolder" reaches the add-bookmark sheet.